The message classes in this package are full of explicit casts that add nothing. The static parse and parseDelimited methods cast the result of GeneratedMessageLite's helpers back to their own type, and every Builder getter casts this.instance to the enclosing message class before calling it. This makes the classes noisy, harder to read and review, and likely to draw redundant-cast warnings. I want these casts gone across the message classes, including DiamondWalletResp_4111, with no change to the public API or to how messages parse, build or read.

Right now DiamondWalletResp_4111 has a run of static factories, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus two parseDelimitedFrom overloads. Each one calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to DiamondWalletResp_4111. Inside the nested Builder, every read accessor for the OrBuilder interface, from hasResult and getResult through getAmt, the record list accessors, getConvertToMonkey, getDiamondRate, getMinAmt, getMoneyType, getConvertRate, getConvertAmount, getConvertMinAmt, getProbablyMoney and the wallet gif detail accessors, does ((DiamondWalletResp_4111) this.instance).something().

Those casts look redundant. The class extends GeneratedMessageLite with itself as the message type parameter, so the static parse helpers, which probably take the default instance as a generic T and return T, should already yield DiamondWalletResp_4111 when given DEFAULT_INSTANCE. Likewise the Builder's instance field is probably declared as the MessageType type parameter, which the Builder binds to DiamondWalletResp_4111, so this.instance already has the right static type. I still need to confirm both signatures in the protobuf-lite runtime the project builds against before relying on this; if either returns a raw or wider type, the cast has to stay.

The fix is simply to drop the casts and let the generic types carry through. I could instead add local variables or helper methods to hold a typed instance, but that adds code to solve a problem that doesn't exist. Suppressing warnings would leave the clutter in place. Removing the cast is the smallest change and matches what the type parameters already promise. The two Collections.unmodifiableList wrappers keep their wrapping; only the inner cast goes, so callers still get read-only views of getRecordListList and getWalletGifDetailList.

Behaviour should not move at all. Because of erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type, so the runtime check the explicit cast performed is effectively still there. Exceptions declared on each method, InvalidProtocolBufferException for the buffer and byte overloads and IOException for the stream ones, are unchanged since the called helpers are the same. The setters and the rest of the Builder are not part of this file's edit, so I leave them alone here; in other message classes the same pattern also shows up in calls that pass this.instance into static mutators and pass builder.build() results, and those casts can go for the same reason.

This is not a one-file job. GirlChatMatchResp_4328, GifCacheListResp_2325, DefaultAvatarListResp_4125 and more message classes carry the identical pattern, including a cast on result.newBuilder(...).mergeFrom(...) before buildPartial. I'll apply the same cleanup there and make sure the whole module compiles with no new unchecked or type errors, since a compile failure is the first sign a signature doesn't match my assumption.

For tests, the value is in pinning behaviour rather than the cleanup itself. A round-trip test should build a DiamondWalletResp_4111 with a result, several string fields and a few record list and wallet gif detail entries, serialize it, and parse it back through each parseFrom overload and through writeDelimitedTo plus parseDelimitedFrom, checking the parsed message equals the original. A second test should confirm the Builder getters report the values just set and that the list views it returns cannot be modified.